The share screen sends the saved image to Facebook, Instagram and Twitter labelled as a JPEG. The file at the saved image path is probably written as a PNG, so the receiving apps may reject it or handle it badly. Each of the three share targets should declare the image's real type.

Separately, the native ad loaded on this screen is never released when the user leaves it. The ad's resources linger for the rest of the app's life, which adds up as users move between screens.

Each of the three share handlers builds an ACTION_SEND intent the same way. It sets the type to "text", attaches the file at AdConfig.savedImagePath as EXTRA_STREAM, then calls setType("image/jpeg"), which replaces "text". It grants read permission, pins the target package and opens a chooser. The declared type is therefore always image/jpeg. The image is probably saved as a PNG, though I still need to check the code that writes it before trusting that.

I will change the final setType to "image/png" in all three handlers. The comment in the Facebook handler explains why the second call is the one that counts, so it needs to name png too. The earlier setType("text") is redundant, but it does no harm, and I am leaving it to keep the edit narrow. I am not moving to a shared helper or to content URIs; that is a larger change than this one.

For the native ad, the activity has no destroy hook, so the ad lives as long as whatever still references it. I will override onDestroy, call nativeAd.destroy() when nativeAd is non-null, and then call super.onDestroy(). The null check matters because the ad may never have loaded if the user leaves quickly or the request failed.

The same release belongs in the gallery activity, the background activity and MainActivity. MainActivity also has to unregister its network receiver there.

A test should check three things:
- the intent for each of the three packages carries type image/png;
- destroy is called on a loaded ad;
- destroying the activity before any ad loads does not crash.